The course detail test waits for the comment list to reach one row by counting the adapter's items. That count also includes things that are not comments, such as an empty view. The wait can then pass before any comment has loaded, or never match. The test should wait on the real loaded comments.

Right now the course test waits until comments.getAdapter().getItemCount() equals 1. The comment list's adapter is probably a BaseQuickAdapter. Its item count covers more than the data rows. While there are no comments, the empty view alone probably counts as one item. Headers or footers could also shift the number. So "one item" can be true before the comment request returns, and the test can go on with nothing really loaded. I want the check to count only the data. I'll cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with 1.

The product detail test has the same wait and needs the same fix. The collections test counts its rows the same way too, so I'll route it through a small helper there. A shared helper in DetailScreens is tempting, but two one-line casts are fine for now. The wildcard cast keeps the tests independent of the bean type. The test should pin down that exactly one comment row has loaded, with the empty view not counted.